The menu DAO is hard to read and maintain. Its database field, constructor and query code use opaque identifiers such as `a.t.d_2`, `a.t.f_2.g`, `H()` and `a.s.a_2.j`. Its local names are misleading: the statement is called `makeshift_count_cols` and the result list `menu_id_str`. The same pattern appears in the point DAO and in the loaders that query through these DAOs.

I want `getMenuItems` written against the Room library's public, readable API, with clear names. Behaviour must stay exactly the same, so the next person who touches the menu query can understand it without guessing.

`getMenuItems` currently works like this:

- It builds a zero-argument statement for "SELECT * FROM list_menu" through `a.t.f_2.g`.
- It calls `database.a()` on a local copy of the field.
- It runs the query through `a.t.i.b_2.a` with `false` and `null`.
- It resolves fourteen column indexes once with `a.s.a_2.j`.
- It walks the cursor into an `ArrayList` sized from `getCount()`.
- In a finally block it closes the cursor and calls `H()` on the statement.

Each row fills `menuId` and the seven language names on a `MenuItem`. The id, the ja/ko/zh strings, `primmid` and `tid` are read and thrown away. The last two are only read when the cell is not null.

The logic itself is fine. The problem is that nobody can tell what `a()`, `H()` or `j` mean without chasing them down. The local names actively mislead. `makeshift_count_cols` is a query statement, not a column count. `menu_id_str` is a list of items, not a string. `add_string` is a `MenuItem`.

I map each opaque call to the Room public API it corresponds to:

- the database type becomes `RoomDatabase`
- the statement becomes `RoomSQLiteQuery.acquire` and `release`
- the thread check becomes `assertNotMainThread`
- the query helper becomes `DBUtil.query`
- the column lookup becomes `CursorUtil.getColumnIndexOrThrow`

I rename the locals to `statement`, `cursor`, `items` and `item`.

I am deliberately not turning this into an annotation-driven DAO with a `@Query` method. That would be tidier, but it changes how the code is produced and wired into the database class. It also risks subtle differences in column handling. A one-to-one translation keeps the method's shape, and the existing comments stay accurate. I also keep the reads whose results are discarded and the null-guarded `getInt` calls exactly as they are. Pruning them is a separate decision from making the code legible.

There are a few edge cases to hold steady:

- **Missing column.** `getColumnIndexOrThrow` must still fail loudly if `list_menu` lacks a column, rather than returning -1 and reading garbage.
- **Empty table.** It should still produce an empty, non-null list sized at zero.
- **Nulls.** Null `primmid` or `tid` cells must still skip `getInt`. Null language strings should pass straight through into the item.
- **Failed reads.** The finally block must still close the cursor and release the statement when a row read throws, so a failed read does not leak either one.

The field type changes from `a.t.d_2` to `RoomDatabase`, so anything that constructs `MenuDao` or reaches into `menuDao.database` has to compile against the new type. `MenuTitleLoader` does exactly that. It duplicates the same query pattern with a `tid='4'` filter and closes the database afterward, so it gets the same translation, including `db.close()`.

`PointDao` and `WikiCategoryLoader` use identical opaque calls, so they get the same treatment. That includes the `bindNull`/`bindString` branch for `cat_id` and the `LIKE` binding in `findByName`. Other DAOs and loaders probably follow this pattern too, and I still need to search the project for remaining `a.t.` and `a.s.` references.

A test should run `getMenuItems` against an in-memory database seeded with a few `list_menu` rows. It should check that `menuId` and each of the ru/en/de/fr/it/pt/es names land on the right `MenuItem` field, and in cursor order. It should include rows where `primmid` and `tid` are null, to confirm nothing throws, and assert that an empty table yields an empty list. A companion test on the `MenuTitleLoader` path should confirm that only `tid='4'` rows are considered.